In the photo pager, the list of selected photo paths can disagree with what the user actually selected. Saving a photo gives the file a .jpg name even though the saved image is probably not JPEG data. When saving fails, the user gets no feedback at all. The selected paths should follow each image's own selection state, saved files should carry an extension that matches their content, and a failed save should tell the user.

Right now `getSelectedPaths` walks `images` and checks `selectionMap.get(i)` for each index. That keeps a second copy of the selection next to the `Image` objects, which already carry `getIsSelected()`. If the two drift apart, for example when selection is toggled elsewhere or the list changes, the returned paths are wrong. If `selectionMap` is a boxed map, a missing entry could even throw when it is unboxed. Reading `images.get(i).getIsSelected()` directly makes the `Image` the single source of truth. Whether `selectionMap` is still used anywhere else needs a look.

In the `PHOTO_CLICK_SAVE` branch, the name is the current time in milliseconds plus ".jpg". I am changing it to ".png" and keeping the comment that two saves in the same millisecond share a path. Before I do, I need to confirm that the compress call writing to `os` really uses PNG, because the extension should match the format. The `IOException` handler only prints a stack trace, so I am adding a short Toast on `v.getContext()`. A test should check that the selected paths follow the image flags, that the saved name ends in .png, and that an I/O failure shows the message.